The my coupon module's analytics events (opening the coupon list, a coupon's detail, and the taps on them) are only written to the debug log, so they never reach Firebase Analytics. They should be recorded with their parameters, the list's status and the coupon's id, and the app tests should check that they arrive.

Once the coupon helper logs through Firebase, the coupon test needs to read back what the analytics bridge recorded. The analytics referrer test already has a private helper, event(name). It casts AnalyticsAppCreateObserver.getBridge().subscriber to EventSubscriberList, walks the recorded AnalyticsEvents, and returns the params of the last event with that name, or null if there is none. Copying it into the coupon test would leave two copies to keep in sync. Instead I'm moving it into AppTestSupport as a public static method, and the referrer test imports it statically.

The helper assumes the bridge's subscriber is an EventSubscriberList. The referrer test asserts this, so it probably holds under Robolectric, but a different subscriber would throw a ClassCastException. Because the method keeps the last match, a test that fires the same event twice sees the latest params. The coupon test should pin down that the list event carries "invalid" as its status and that the detail event carries coupon_id 201.